When adding a number, picking a contact or a call-log entry does not fully reset the form. If an international number is picked first and a local one after it, the "international" box stays ticked, so the local number is treated as foreign. It should be saved with the local country code, so here "98123456" should end up as "+21698123456". Picking a call whose contact name contains a parenthesis, such as "Ali (travail)", also garbles the name and the number. Each pick should set the name, the number and the international state from the chosen entry alone.

The add-number screen fills its fields from two pickers. For a contact, a "+33…" number ticks the international checkbox, but as far as I can tell nothing unticks it when a later pick is local. The flag then leaks into the next pick. When the form is saved with the box still ticked, the local digits are probably stored as they are, not with the "+216" prefix. So the cause is state left over from the last pick, not a problem with the save itself. The fix is to set the checkbox on every pick, to checked or unchecked, rather than only ticking it for international numbers.

The call-log picker has a second problem. Its rows show a title such as "Ali (+21698123456)", and the form probably gets the name and number back by splitting that text at the first "(". A cached name like "Ali (travail)" then breaks at the wrong place. I could split at the last parenthesis instead, but any number format with parentheses would break that too. It is sturdier to pass the stored name and number from the row's data rather than parse the title back out. The row map already holds "titre", so I need to check what else it carries. The same checkbox reset applies here, because a local call picked after an international one must come back unticked.

The tests should pin down both cases. In the contact test, a local contact picked after the international one leaves the box unticked, and saving "Ali"/"98123456" stores an entry under "+21698123456". In the call-log test, I add a third call with the name "Ali (travail)" and the number "+33612345678". Picking it must give exactly that name and number. Picking the unnamed local call "71234567" afterwards must give an empty name, that number and an unticked box.